The RefreshFragment enum in MainActivity uses confusing names. The getter that returns a constant's stored int reads like it returns a fragment, and the lookup from an int back to a constant is named as if it returns a code. The names should plainly say which direction each conversion goes, so callers and later maintainers don't misread them.

RefreshFragment keeps an int in a field called refresh and exposes it through getRefreshedFragment(). Its static getRefreshedFragmentCode(int) does the reverse: it loops over values() and returns the constant whose stored int matches, or throws IllegalArgumentException with "Code not found!". The names are backwards. The method that returns an int sounds like it returns a fragment, and the one that returns a fragment sounds like it returns a code. In the refresh switch, the call reads as getRefreshedFragmentCode(refreshFragment.getRefreshedFragment()), which hides that it is just a round trip through the int. I'll rename the field to code, the getter to getCode(), and the lookup to fromCode(int), which matches the usual enum code-mapping style.

This is naming only. The numeric values, the loop, the exception and the switch cases stay the same. The switch call site in MainActivity has to be updated. Anywhere else that stores or restores the int, such as saved instance state, probably calls the old getter too and needs a look. A test should check that fromCode(x.getCode()) returns x for every constant and that an unknown code still throws IllegalArgumentException.